In the player ship class, the thunder weapon's code uses a "space gun" name everywhere. When either thunder gun type fires, the code calls a method named for a space gun, keeps the hit area in a field named for a space gun, and tears it down under that name. The end callback, the body type (PLAYER_THUNDER) and the gun cases all say "thunder." Anyone reading or changing the thunder weapon has to know that "space gun" means the thunder gun. The wanted outcome is consistent thunder naming for this weapon's field and firing method, with no change in behavior.

Today the GUN_THUNDER and GUN_THUNDERx2 cases in the firing switch set bodyType to WeaponType.PLAYER_THUNDER and call switchBodySprite. They then call fireSpaceGun, passing thunderDelay or thunderDelayX2. That method builds a StoppingHitArea, stores it in the private field spaceGun and attaches it to the ship. It also sets a TimerHandler on GameConstants.spawnTimer whose callback is a ThunderGunEndCallback. The doc comment above it describes it in relation to fireElectricGun and notes that it replaces GameConstants.spawnTimer. In the cleanup path, the block that follows the vacuumGun teardown checks spaceGun. It ignores updates, clears modifiers and handlers, unregisters the spawn timer, detaches and disposes it, and nulls the timer and the field.

The problem is naming only. Everything around this weapon says "thunder" except the field and the method. That mismatch suggests a separate "space" weapon that doesn't exist. It makes a search for the thunder gun's state miss the field that actually holds it.

I'll rename the field to thunderGun and the method to fireThunderGun. This matches ThunderGunEndCallback and PLAYER_THUNDER, and follows the pattern of electricGun and vacuumGun. I'm not merging it into a shared gun field or changing its type. The hit area, offsets, audio file, timer and popup duration all stay exactly as they are, so this is a pure rename. Keeping it behavior-neutral keeps the review trivial.

Every use has to move together: the field declaration, every reference inside the firing method, both call sites in the switch, and the whole cleanup block. The method is protected, so a subclass or another class in the same package could call or override fireSpaceGun. I still need to search the project for that name. The same goes for any reflective or string-based lookup, and for ThunderGunEndCallback, which is passed the ship and may reach back into it by the old name. The field is private, so only this class can touch it.

No logic changes, so the check is that the project compiles. A test should still confirm that firing either thunder variant attaches a StoppingHitArea to the ship and sets a spawn timer. It should also confirm that the cleanup path detaches it and nulls both the field and GameConstants.spawnTimer.